PurchaseRequest cannot be run through kotlinx.serialization's Json today. Its generated serializer is built on project-local helper types rather than the library's own encoder, decoder and plugin interfaces, so it does not plug into the standard machinery. We need a PurchaseRequest to encode as an object with a license_type string and decode back to an equal value. Decoding an object without license_type must fail with the library's MissingFieldException naming that field.

Right now the $serializer inside PurchaseRequest implements GeneratedSerializer from app.launcher. serialize() opens a StructuredEncoder from encoder.beginStructure and closes it with a no-argument endStructure(). typeParametersSerializers returns DialogExtensionsKt.emptySerializerArray. The seen0 constructor reports a missing field through shared.SerializationHelper. None of these are the kotlinx.serialization types that Encoder.beginStructure and the Json format actually deal in. So the class probably does not line up with the real CompositeEncoder/CompositeDecoder contract, and a missing license_type would not surface as kotlinx's MissingFieldException.

I am pointing the imports at the library's own types: GeneratedSerializer from kotlinx.serialization.internal, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. I could bridge the local wrappers to the library instead, but that keeps an extra layer that every model class would have to go through. Using the plugin-helper API directly is simpler. endStructure has to receive serialDesc, because the library's CompositeEncoder requires the descriptor. The required-field check still tests bit 0 of seen0 and still follows the throw with throw null. ItemKey stays in app.launcher and still serializes through ItemKey.Companion.serializer(), which writes its name as a plain string. Other model classes that still use the app.launcher helpers probably need the same treatment and still need a look.

A test should encode a request for ItemKey("lifetime") and expect exactly {"license_type":"lifetime"}. It should decode that text back and assert the licenseType equals the original. Decoding "{}" should throw MissingFieldException whose first missing field is license_type.